The PG top-up checkout tests skip the part of the app a member actually uses. They jump straight into the payment checkout with the member's credentials and an amount, and then only ask the portal what it recorded. They never go through the home menu's online wallet entry or the top-up screen where the amount is typed. They also never check what that screen tells the member once the gateway answers. The tests should start from the home menu the way a member does, and each one should confirm the message the app shows, whether the top-up was credited or declined.

Today every test in PgCheckoutTest gets its CheckoutActivity from PgTopUp.open(mobile, password, amount). It then drives the checkout: a typed card, net banking at HDFC Bank, a wallet, or a saved card. After that it looks up the top-up through a private topUp() helper, which walks portal.state.txnsOf(member) for the first txn whose service is PayuHandlers.SERVICE. That covers the gateway and the portal's crediting. It skips the screen in front of them, which is PayUPGActivity, reached as the first entry of the home menu's online wallet. It also ignores whatever that screen shows when the result comes back. A test going through the real entry point would catch a broken menu wiring, a wrong amount being handed on, or a failure message nobody sees.

I want a private open(amount) in this test that follows the member's path. It uses Wallet.menu with com.solrotec.R.string.onlinewallet to get the home activity and picks entry 0. Then it takes the PayUPGActivity that starts, types the amount into et_amount and taps btnSubmit. Last, it takes the CheckoutActivity started from there. The Wallet helpers (menu, pick, next, type, click) carry the navigation. Because of that, PayUPGActivity, Wallet and android.app.Activity get imported, and the ViewGroup import looks no longer used and can go. I prefer putting this in the test over extending PgTopUp. The point is to exercise the UI, and a helper that goes around the UI is exactly what I want to stop relying on here.

Getting through the home menu needs a signed-in member. So setUp calls TestSupport.signIn(member.mobile, member.password) after resetting BaseApiLayer's paid flag and cards. The credentials no longer travel with each open call. The other test files touched alongside this rely on the same signIn path to reach the home screen, so it fits.

The check moves from topUp() to settled(shown). First it waits for Wallet.dialogSaying(shown), which pins the text PayUPGActivity displays for the portal's answer. Then it does the same txn lookup as before and throws AssertionError("no top-up at the portal") when there is none. That replaces topUp() entirely, so the old helper goes away. Each test that submits a payment now names its expected message. The unpaid card case expects "Payment not completed: Transaction declined by the payer". The paid cases expect "Wallet topped up with Rs " followed by the amount with two decimals: 250.00, 100.00, 75.00 and 120.00. The amount formatting is worth pinning, since "\u20B9 250.00" on the checkout and "Rs 250.00" on the result are different renderings.

The test for a bad card number never submits a payment, so it only switches to open("250") and keeps asserting the error and the disabled pay button. The unpaid test still asserts that the checkout is finishing, that status is "Failure", and that the balance is unchanged. The paid tests keep their status, MODE (CC, NB, CASH), BRRN and balance checks. The wallet test's timing with idleFor one second before tapping pay stays as it is.

One thing still needs a look. dialogSaying has to find the dialog after the checkout finishes and control returns to PayUPGActivity. If the result arrives asynchronously, that helper must idle the looper itself. I'll check its behaviour rather than assume it. Keeping the saved-card setup before open("120") matters too, because the card is keyed by merchant key and mobile before the checkout loads.